The placeholder client in `api.internal` implements a client interface whose name and methods are unclear single letters: `b`, `i`, `l`, `q`, `r`, `c`, `m`, `n` and so on. Its parameter and return types are just as opaque. Nobody can tell what a method is for without tracing callers.

The surrounding internal API classes are moving to the public Play services types (`Api.Client`, `Feature`, `BaseGmsClient` callbacks), and the stub has to fit that contract. It should implement the standard client interface under its real method names and cover every method that interface requires. Each existing method should keep its current behaviour: throw, or return an empty or default value.

Today `StubApiClient` implements `ServiceConnection` and `x4.a.f_2`. There are two groups of methods. The connection-related ones are `b`, `i(String)`, `l`, `q(z4.b_2.c_2)` and `r`. Each calls `Thread.currentThread()` and then `throw null`, which surfaces as a NullPointerException. The rest return empty values: `c` does nothing, `e`, `j` and `t` return false, `k` returns 0, `f` returns an empty set, `m` returns an empty `w4.d_2` array, `o` returns null, and `s` returns a fresh `Intent`. `n` is declared non-null and throws.

The neighbouring classes are switching to public types. `ApiMethod` is now bounded by `Api.AnyClient` and uses `Feature` and `TaskCompletionSource`. `ResultHolder` now implements `BaseGmsClient.SignOutCallbacks` and calls `disconnect(String)` on its record's client. Once those move, the stub's old interface and parameter types no longer match anything, so it has to implement `Api.Client` directly.

I could keep the old interface and put an adapter in front of it, or add named aliases that forward to the letter methods. Both would leave two parallel contracts to keep in sync, and the letter names would stay unreadable. A straight rename onto `Api.Client` keeps one contract.

I pick the mapping from signatures and the matching type moves in the other files:
- `i(String)` becomes `disconnect(String)`, and `r` becomes the no-argument `disconnect()`.
- `q` takes the connection-progress callbacks, so it becomes `connect`.
- `c` takes the sign-out callbacks, the type `ResultHolder` now implements, so it becomes `onUserSignOut`.
- `g` takes an account accessor and scopes, so it becomes `getRemoteService` with `IAccountAccessor`.
- `m` becomes `getAvailableFeatures` returning `Feature[]`.
- `n` becomes `getEndpointPackageName`, and `o` becomes `getLastDisconnectMessage`.
- The remaining ones become `isConnected`, `isConnecting`, `requiresSignIn`, `getScopesForConnectionlessNonSignIn`, `dump`, `requiresGooglePlayServices`, `getMinApkVersion`, `getSignInIntent` and `providesSignIn`.

`Api.Client` also requires methods the old interface did not have. I'll add `getRequiredFeatures` returning an empty `Feature` array, `requiresAccount` returning false, and `getServiceBrokerBinder` returning null, in line with the stub's "empty values" role. The comment in `getEndpointPackageName` currently refers to `o()`, so it has to name `getLastDisconnectMessage()` instead.

Behaviour must not drift. Every method that throws today still throws the same way, and every default stays the same value. The connection methods are the main risk: if any path now calls `disconnect(String)` on a stub, for example through `ResultHolder.onSignOutComplete`, it gets the same NullPointerException as before, not a silent no-op. I'm not changing that here.

Other things need a look. The `Feature`, `Api`, `BaseGmsClient` and `IAccountAccessor` imports are needed, and I need to confirm `IBinder` is imported for the new method's return type. I also have to check that nothing else still calls the stub through the old letter names.

A test should cover four things:
- `StubApiClient` is assignable to `Api.Client`.
- `isConnected`, `isConnecting`, `connect`, both `disconnect` overloads and `getEndpointPackageName` throw NullPointerException.
- The defaults hold:
  - `requiresSignIn`, `requiresGooglePlayServices`, `providesSignIn` and `requiresAccount` return false.
  - `getMinApkVersion` returns 0.
  - Both feature arrays and the scope set are empty.
  - `getLastDisconnectMessage` and `getServiceBrokerBinder` return null.
  - `getSignInIntent` returns a non-null Intent.
- `onUserSignOut`, `getRemoteService` and `dump` return without side effects.